The test for calling without credit logs in as user 1002. That account probably no longer represents a user with no call credit in the backend fixtures. The test should use an account that truly has no credit, so the recharge offer path stays covered.

Today noCreditOpensTheRechargeOffer logs in through PhoneLogin.as(server, "1002") and calls 李四 at 13712345678. It waits until ShadowDialog's latest dialog is a RechargeDialog, then asserts that the store's "calls" table has no rows for user_id "1002" and that the dialog is showing. The comment says that without credit the server answers 265. So the test only means something if the logged-in user has no credit. The accompanying fixture changes probably give 1002 credit, or reserve it for other scenarios, and reserve 1004 as the account without credit. I still need to confirm that against the seed data.

I am switching the test to 1004 rather than stripping credit from 1002 inside the test. A fixed account with no credit keeps the scenario declarative, and it does not disturb other tests that may rely on 1002. The login id and the store lookup have to change together. If only the login changed, the emptiness check would pass without proving anything. The test still pins down three things: the dialog type, that no call row is written for that user, and that the dialog is visible.